On the team performance screen, the backend sometimes sends a team's redeem amount (team_redeem) as "--" instead of a number. Only the test file changes here, so the screen may already handle this or may mishandle it. Today the test gives every team the same numeric redeem value and never checks this case. We want the test to give one team a "--" redeem and confirm that its redeem bar has zero width. Backend placeholders like this happen in practice, so the test should cover them.

The test TeamPerformanceTest.theTeamsBarsAreSizedOnOneScaleNegativesToTheLeftAndTheArrowShowsTheNextTeam builds both teams from one format template. In that template team_redeem is fixed at '25', so every team gets the same numeric redeem. The test checks bar widths on one shared scale. For example, pv_reinve_mon on the second team is expected to equal bars * 50 / 80. Nothing checks what the screen does when team_redeem is not a number.

I will make team_redeem a format argument in the template. The first team keeps "25", so its existing assertions are unaffected. The second team, 二团, gets "--". Because of this, every String.format call needs one more argument, placed before the team_add_fmt value. The argument order is dept_name, dept_id, team_add, team_redeem, team_add_fmt. If the order is wrong, the JSON is corrupted without any error. I could have added a separate template just for the "--" case, but one parameterised template keeps both teams identical apart from the fields under test.

After moving to 二团, the test will assert that pv_team_another has width 0, with a comment saying that a "--" redeem counts as 0. I am probably right that pv_team_another is the redeem bar, but I should check this in the layout and activity. The second team's tv_team_redeem text assertion compares against team_add_fmt ("80万"), not team_redeem, so it should still pass. I also still need to check how the activity parses team_redeem. If it does not treat "--" as zero, this test will expose that, and the parsing will need fixing.